Several screens keep their "Permissions Required" dialog in a field called `alertDialogBuilder`. The field holds a built `AlertDialog`, not a builder. The name misleads anyone reading the guard that stops a second dialog from opening. In one map fragment it gets worse: a local `AlertDialog.Builder` has the same name as the field and shadows it, so the code needs an explicit `this.` qualifier and a comment to say which one is meant. I want the field renamed consistently wherever this pattern appears, with no change in behaviour, so the dialog logic reads correctly.

In this fragment, `alert()` (camera/storage) and `alert2()` (location) guard on the same `AlertDialog` field. Each one builds a new dialog only when the field is null or the current dialog is not showing. It then stores the result of `builder.create()` in the field and calls `show()`. The "Settings" button nulls the field before it opens the app's details page. The field is typed `AlertDialog` but named `alertDialogBuilder`, which reads as if it held an `AlertDialog.Builder`. Both methods already use a local called `builder`, so in this file the name is only misleading. It causes no actual clash.

The real source of confusion is the map fragment. There, `alert2()` declares a local `AlertDialog.Builder alertDialogBuilder` that shadows the field. That is why it has to write `this.alertDialogBuilder = ...create()` and `Near_Map.this.alertDialogBuilder = null`, and why it carries a comment about the shadowing. I'm renaming the field to `permissionDialog`. It says what the field holds and why it exists: one shared permission prompt per screen. I could rename the local builder in the map fragment instead. That would fix the shadowing in one place, but every other class would keep the inaccurate field name. Renaming the field everywhere gives one consistent name across the splash activity, the posting activity, the attraction details fragment, the map fragment and this one. Once the field is renamed, the shadow comment in the map fragment no longer applies, so I'll drop it. I'll leave that file's local builder name as it is.

Behaviour must stay identical. The null-or-not-showing check, the "Settings" path that clears the field, the cancel path that only dismisses the dialog (so a later call sees `isShowing()` false and rebuilds), and `setCancelable(false)` all stay the same. The comment above `alert()` that mentions the shared field needs the new name as well. Each class declares its own field and nothing outside a class should reference it, but I'll still search the project for any remaining `alertDialogBuilder` references to the field. Other screens not listed here probably use the same pattern too.

This is a rename, so the compiler is the main check. A useful test would still pin the guard down. Calling `alert()` and then `alert2()` while the first dialog is showing should leave exactly one dialog visible. After cancelling, calling again should show a fresh dialog. Tapping "Settings" should clear the stored dialog.